The generated node classes size each child's inherited-attribute table by bare numeric slot numbers such as 0, 1 and 2. These silently fall out of step when a production's children are reordered. I want every slot to be keyed by the child's own name, so the tables stay correct and readable.

In PgetConfigVarExprIndex, the static initializer fills childInheritedAttributes at positions 0, 1 and 2. Position 0 is sized by NType.num_inh_attrs, position 1 by NExpr, and position 2 by NLocation. Those numbers only hold because ty, index and sl happen to be declared in that order. The same pattern appears in sibling classes such as PgetConfigVarConstIndex, PgetConfigParamExprIndex, PmkRuleCaseStmt and PgetConfigFuncExprIndex. Some of them also hard-code child numbers in getChild, getChildLazy and childDecoratedLazy calls. I will replace the literals with the per-child index constants i_ty, i_index and i_sl. This ties each table slot to its child by name rather than by position.

Adding a comment beside each literal would document the order but would not protect it. Named constants would. I need to check that these constants are declared in this class with values matching the constructor's child order, probably 0, 1 and 2. Classes with non-tree children, such as an Integer, must keep leaving that slot null. A test should check that getChildInheritedAttributes for each named child returns an array of the expected length.